The photo drawing screen has several problems. Backgrounds come out at the wrong size, because the scaling target uses a height where a width is needed. Centre text alignment only works on newer Android versions. The save progress dialog is left hanging after moving to the preview screen. Pressing back from the text sub-tabs goes to the wrong panel or leaves the tab state wrong. I want correct background proportions, centre alignment on every supported version, a properly closed dialog, and consistent back navigation.

When a background bitmap loads, the code calls DimensionUtils.calculateSize and then resizes the bitmap to the result. Judging by the call sites, its first argument is probably a target width. If the bitmap is taller than backgroundHeight, the code passes backgroundHeight itself. Otherwise it passes the bitmap's own height. Either way a height is used where a width is expected, so the image is scaled by the wrong factor. The fix is to convert the height limit into the width that keeps the aspect ratio, backgroundHeight * width / height. In the smaller case, the natural width is passed. Integer division truncates by at most a pixel, which is fine. I still want to confirm that calculateSize really treats its first argument as a width.

After saving, the code calls progressDialog.hide() and then replaces the fragment with PreviewFragment. A hidden dialog stays attached to the activity window, so it can leak or reappear. Calling dismiss() releases it. In the text alignment handler, ALIGN_CENTER is set only when Build.VERSION.SDK_INT >= 28. On older devices nothing is set, but resizeText and invalidate still run, so the tap looks like it does nothing. Layout.Alignment is available well before that level, so I drop the guard and always set it.

Back handling has two problems. In state 2 it always switches away from textStyleTab. The visible panel may be a different one, so I switch from currentTabView instead. In state 5, going from alignTab back to textTab records state 1, which is the main-tab level. The next back press then skips the text level, so the state should be 2. A manual test should check background proportions for tall and short images, centre alignment on an older API level, and a back sequence from the align tab to the text tab to the main tab.